Bottom-sheet fragments import their generated view-binding classes under import aliases, such as `FragmentDealGroupBinding as DealsGroupBinding`. A reader can't search for the real binding name or tell at a glance which layout a fragment inflates. The sheets should refer to each binding by its generated name, with no change in behaviour.

In `DealsGroupFragment`, `databinding.FragmentDealGroupBinding` is imported as `DealsGroupBinding`. That alias is the type argument to `BaseBottomSheetDialogFragment` and the receiver of `inflate` in `createBinding`. Other sheets follow the same habit with their own aliases: checkout, carry-out map, stores, product group, product details, half-and-half and edit-user-info. The alias is purely a local rename, so the class is the same either way. The cost is that the alias hides the layout name and breaks a text search for the generated type.

I could keep the aliases and make their names consistent. Dropping them is simpler and matches what the generated classes are already called. In each file I remove the `as` clause, then use the real name in the base-class type argument, any explicit return type of `createBinding`, and the `inflate` call. I need to check every file for other uses of the alias, such as casts or helpers typed on it, because a stale alias would fail to compile. The build is the check here: a clean compile with nothing else changed shows the refactor is complete.